The DI factory classes for our modules import Provider, Factory and a null-check helper from ad-hoc packages (providers, checks, factories in some files; gi, sg, yf in others). They should use the standard javax.inject and Dagger runtime types. Then the factories compile against the real injection library and behave consistently.

Today JobsPagerFragmentModule_ProvideTrackHitProductInteractorFactory imports Provider from providers, NonNullChecker from checks and Factory from factories. Its static provideTrackHitProductInteractor calls the module, runs NonNullChecker.checkNotNull on the result and returns it. Other factories import from gi, sg and yf instead, so the same abstractions live under scattered package names. The fix is to point every factory at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Here that means swapping the three imports, replacing the checkNotNull call with Preconditions.checkNotNull, and updating the comment that names the checker.

Some sibling factories switch to checkNotNullFromProvides. This file, like the map-initializer and presenter factories, keeps plain checkNotNull. That is enough because the only aim is to keep the same non-null guarantee. The other files, plus any factories not yet looked at, need the same import swap. A test should check that the provider returns the module's interactor unchanged and fails when the module returns null.